In MainActivity, initWebView uses meaningless names: the URL parameter is called str, and the screen dimensions are intValue and intValue2. This makes the Xiaomi/HUAWEI 1920x1080 scaling check and the debug toast hard to read and easy to get wrong. I want the names to say what the values are. Behaviour must stay exactly the same. Other classes in the project are getting the same cleanup.

Right now initWebView(WebView, String str) loads str when neither argument is null. Later it reads "width" and "height" from DeviceUtil.getScreenSize into intValue and intValue2. It calls setInitialScale(45) and applies initialScale to the WebView only when the size is 1920 by 1080 and JsonUtil.getManufacturer() is "Xiaomi" or "HUAWEI". Whenever neither argument is null, it shows a toast with the brand and both numbers. With the current names, a reader has to trace back to the map keys to know which number is the width. That makes the 1920/1080 comparison easy to misread as swapped.

My plan is a rename only. The parameter becomes url, and the two locals become width and height, matching the map keys they come from. The conditions, the toast text (including the "heigh:" spelling), the null checks and the scale logic all stay the same. I'm leaving the duplicated Xiaomi/HUAWEI condition as it is, so this change stays a rename and nothing else. The same kind of renaming is being done in DataSender, QrImageCreator, RealTimeSendService, TrafficStatsMetric and TvApplication. All the renamed names are locals or parameters, so no callers need to change. There is no new behaviour to test. A test of the scaling branch would just confirm that a 1920x1080 Xiaomi or HUAWEI device still gets scale 45 and that other devices keep the default.